The dialog view-binding classes refer to their annotations and helper routines by short names such as x0, i_2, c_2 and g_2, with calls like g_2.f, g_2.e and g_2.c. Nobody reading these classes can tell which is the UI-thread marker, which is the call-super marker, or which call finds, finds-and-casts, or just casts a view. That makes the binding code hard to review or debug. SplashSecretDialog_ViewBinding and its sibling dialog bindings should read as ordinary ButterKnife bindings, using the AndroidX annotations and ButterKnife's public helper names, with no change in what gets bound or how clicks reach onClick.

Today SplashSecretDialog_ViewBinding gets its pieces from d.b and e.c under names whose meaning is unclear. The constructors carry @x0 and unbind carries @i_2. seeDetailTV is found and typed through g_2.f. The okBT view is fetched once with g_2.e, then cast with g_2.c, so the same view serves as both the field and the click source. The cancel view comes from g_2.e with the literal id 2131296657, and both click sources get an anonymous c_2 whose a(View) forwards to target.onClick. From their argument shapes and message strings these probably match ButterKnife's findRequiredViewAsType, findRequiredView and castView, DebouncingOnClickListener, and the UiThread and CallSuper annotations. I'll map each one by that role.

I'm going to swap the imports for androidx.annotation.CallSuper and UiThread and for butterknife.internal.DebouncingOnClickListener and Utils, and rename each call site. I won't touch the ids, the message strings, the field-then-listener order, or the mix of cn.ralvonia.hospital.R and com.ralvonia.x5.R ids. Keeping this a pure rename means the lookup and error paths stay as they are. The other option would be to wrap the unclear names behind local aliases, but that keeps two vocabularies alive for no gain. SuperConfirmDialog, SubmitReprintDialog, LiveErrorDialog and the other binding classes use the same pattern, so they get the same treatment together. The overridden method is still named a, and I still need to check that it matches the abstract method the real DebouncingOnClickListener declares. Otherwise the anonymous classes won't compile, or the clicks will never reach onClick.

A test should inflate each dialog and check several things. Each bound field should be non-null and of the declared type. A click on okBT and on the cancel view should reach onClick once. A missing view should fail with a message naming the field. A second unbind should throw, as the comment in unbind says.